Several problems make the shop-card rows on the fill-in-order screen unreliable. Clearing the delivery time can crash or reset the wrong row. Remarks typed in one shop's box can end up on another shop's product once rows scroll and get reused. The same-day cut-off lets customers pick today's first slot until the last service hour has fully passed, so "8-21" still accepts orders at 20:30. Switching payment to WeChat or Alipay leaves the rows showing cash-on-delivery coupon text. Each of these should behave correctly, because they affect what gets ordered and when.

In getView the adapter inflates or reuses a row and reads the ViewHolder from the tag. The tv_timeTextView field sits outside the holder, and setTimeClear calls setText on it with no guard. If that field is still null when setTimeClear runs, it throws. If it points at a row that has since been recycled, it resets the wrong view. I'll point the field at vh.textGoodsTime on every bind, so it always tracks the most recently bound row, and null-check it in setTimeClear so a call made before any row is bound does nothing. I'll also check where else the field is assigned, in case another path sets it to something different.

The remark EditText gets a fresh anonymous TextWatcher on every getView call and none is ever removed. On a reused row, typing fires every watcher that has piled up. Each watcher captured a different position and writes the remark into lists.get(position).product for that position, so text leaks into other shops' products. I'll keep the current watcher in a new field on the ViewHolder, remove it before attaching the new one, and store the new one there. Keeping one watcher per view is simpler and safer than using a tag to look up the position at write time, and it keeps the existing afterTextChanged body.

The cut-off check takes the end hour y from the "x-y" value returned by MySharePreferenceHelper.getDutirc_time(), or falls back to 20. It refuses the first item of both wheels only when hour>=serviceEndTime, so with "8-21" a choice at 20:30 is still accepted. Booking into the final hour of the window makes no sense, so the test becomes hour+1>=serviceEndTime, which refuses once the last hour begins. I'll update the comment and its example, since both still describe the old bound. The toast text stays the same. Only the comparison changes; the parsing and the fallback to 20 stay as they are.

When WeChat or Alipay is picked, the handler sets isHuodaoFukuan to false and calls mCallback.clickPayWay, but nothing redraws the list. The coupon text, which favours cash on delivery, stays stale on every row. Calling notifyDataSetChanged at the end of both handlers makes getView run again and recompute that text. The cash-on-delivery handler probably needs the same refresh, so I'll check it too.

Refreshing the whole list does have a cost. It rebinds the remark EditTexts, which only works because the watcher is now removed and reattached on each bind. Re-setting text could also fire afterTextChanged, but that writes back the same remark for the same position, so it does no harm. A full refresh may drop focus from a field the user is typing in, which is acceptable for a payment switch.

Tests should pin down four things. With end hour 21, 20:30 on the first wheel items is refused and 19:59 is accepted, and an empty value falls back to an end hour of 20. After rows are recycled, typing in one row's remark changes only that row's product. setTimeClear does not throw before any row is bound. Switching from cash on delivery to WeChat or Alipay updates the coupon text on the visible rows.